The warning dialog layout and its screen-level effect in this layout helper class go through several opaquely named helpers and wrapper types: an alignment typed as an unclear bias class, a throwaway class lookup on an unrelated settings object, an oddly named spacer call, a lambda object used as a text alignment, and a one-shot coroutine launcher with a scrambled argument order. Nobody reading the code can tell what any of them do. These calls should read as standard Jetpack Compose usage while the dialog looks and behaves exactly as it does now.

The dialog composable builds a full-width padded row with a horizontal alignment from Alignments.o. It emits a layout node through startReusableNode and createNode with ComposeUiNode.Companion.getConstructor(). Inside, it shows the title, a padding_16 spacer, the description, a second spacer and a full-width confirm button. The names around this hide what is going on. The alignment is typed as HorizontalBias2. Just before the node is started there is a bare ComposeSettings.W.getClass() call. The spacers go through CollectionsJoinKt.r, and the description's text alignment is passed as new IntLambda(3). Further down, the screen launches its SuspendLambdaDispatcher through ComposeUtils6.e(block, composer, Unit.INSTANCE).

I want each of these to state what it actually is. The alignment local becomes androidx.compose.ui.Alignment.Horizontal, which is what the row measure policy needs. The getClass() call only forces the companion to initialise, so it should touch ComposeUiNode.Companion, the object the node constructor comes from, not an unrelated settings holder. The spacer becomes SpacerUtils.dimenSpacer and keeps its argument list, so nothing at either call site moves. The description's alignment becomes TextAligns.of(3) instead of a lambda object. The one-shot effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 6), which is why EffectsKt is imported. I could have left wrapper objects in place and only renamed them. That would keep unclear types such as IntLambda standing in for a text alignment, and it would keep the launcher's non-standard argument order. Calling the real Compose entry points removes that confusion.

The LaunchedEffect swap needs the most care. The old helper took the block first and the key last. LaunchedEffect takes the key first, and its last argument is the changed bitmask. I pass 6, which probably marks the Unit key as static so it never counts as changed. With a Unit key the coroutine should start once when the screen enters composition and not restart on recomposition. That is probably what the old helper did too, but I need to confirm it. The remembered-value guard still creates the dispatcher only while the slot is empty, so recomposition does not build a new one. The TextAligns.of(3) value must match what IntLambda(3) meant to TextUi.b, or the description will lose its alignment.

Other files are getting the same cleanup. The selection components read node setters from ComposeUiNode.Companion and use ClipKt.clip and CornerSizeKt.CornerSize. The error views use Alignment.Companion.getCenterHorizontally() and ColumnKt.columnMeasurePolicy. The receipt rows use RowScopeInstance with the three-argument weight. I still need to check the remaining callers of CollectionsJoinKt.r, IntLambda and ComposeUtils6.e before deciding whether those helpers can be removed.

A Compose UI test should check that the warning dialog still renders its title, description and button in order with the padding_16 gaps, and that the description keeps its alignment. A second test should check that the screen's effect runs exactly once across a forced recomposition, and again only if the screen leaves composition and comes back.